FundLogger offers several differently named calls for the same debug logging: debugWithTag, logWithTag, d and debugMessage. Every screen uses whichever name its author picked, so the login screen, the card-change screen and the purchase screens all log in different ways. This makes logging hard to search, review and change in one place. The wanted outcome is one debug call that every caller uses, with or without a tag. Each existing log line must keep its tag and message text, and nothing in the login flow may behave differently.

In the login activity, every diagnostic line goes through FundLogger.debugWithTag with a tag and a message. Most tags are "AAAFF", used with numbered markers such as "111111" and "555555555555" to trace which return path the post-login logic takes. A few use descriptive tags such as ">>>>>>>销毁登录", ">>>>>>>target" and ">>>>>>>正常走". Other screens log the same kind of thing through FundLogger.logWithTag, FundLogger.d, or the one-argument FundLogger.debugMessage. The problem is not that any single call is wrong. The logger's surface has several names for what is probably one behaviour: write a debug-level message, optionally tagged. That invites drift and makes "where do we log X" harder to answer.

I am standardising on FundLogger.debug, in a two-argument form (tag, message) and a one-argument form (message only). The tagged callers map onto the first form and debugMessage onto the second. I chose debug over keeping debugWithTag because the tag is already clear from the argument count, and overloading one name covers both shapes. The alternative the code suggests is keeping d, the shortest name. But d reads like a copy of the platform logger and hides intent at call sites, so a descriptive name that still covers both shapes is the better common target.

In this file, the edit is a pure rename at each call site. The arguments stay exactly as they are, including the concatenations such as "editUserName:" + accountName and ">>>走走>>>>>>" + targetClass, and the calls that span two lines. Nothing around these calls changes. The branches on success, the checks on the "home", "root", "clearstatck" and "fromAd" extras, saveOtherUsername, and the ActivityBackStack and finish calls all stay untouched. This is deliberately a no-behaviour-change cleanup of the login flow.

There are a few edge cases. The two-argument overload must keep the tag and message in the same order as debugWithTag, or tags and messages will silently swap in output. I still need to confirm this against how debugWithTag formats its output. The one-argument form receives raw response content in the purchase screen, so it must accept any string as the message and not read it as a format string. I also need to check that the old methods do not differ in ways that matter. If one of them probably logs at a different level, or is gated by a different release-build flag, then collapsing them changes what shows up in production logs, and I need to look at that before choosing debug's gating.

The other screens need the same treatment. That means logWithTag in the investment-plan detail screen, d in the card-change screen, and debugMessage in the purchase screen, plus any remaining callers across the project. A project-wide search for each old name will find them. Once no callers are left, the old methods can be removed so the inconsistency cannot creep back, assuming nothing outside the app module depends on them. I will also fold in the bank-icon lookup rename in the purchase screen, from getBankIconRes to getBankIcon, so those callers keep compiling.

For verification, the main guard is the build. With the old logger methods removed, any call I missed fails to compile. Beyond that, a small unit test on FundLogger should check that debug(tag, message) and debug(message) both emit with the expected tag and the unchanged message text, and that they respect the same debug-build gating as before. The login activity's navigation branches need no new tests, because their logic does not change.